In Go to Class, choosing a single entry from the popup returns too much. The class contributor's getItemsByName is given one specific name, but for that name it returns every struct, enum and typedef whose key matches the typed pattern. The result should hold only the items whose key is exactly the requested name and also matches the pattern, so navigation lands on what the user picked.

At present TypeContribution.addMatchingItems and addMatchingItemsFromIndex take a CPPNameMatcher. They walk every key of the struct, enum and typedef indexes and add the indexed elements for each key where matcher.matches(key) is true. CPPClassNameContributor.getItemsByName builds a matcher from the pattern and ignores the name argument completely. That is why a lookup for one name gives back elements under every key that fits the pattern. CPPSymbolNameContributor calls the same helper and probably wants the broad pattern match as it is, because it also adds functions and globals by pattern.

I could add a second matcher type, or a name parameter that one caller sets and the other leaves out. It is simpler to change the helper to accept a Predicate<String> and call test(key). The class contributor then passes key -> key.equals(name) && matcher.matches(key). The symbol contributor passes matcher::matches and keeps its current behaviour. The stop check on list.size() against 1000 and the scope choice stay as they are. Both callers must be updated in the same change, since the old CPPNameMatcher signature goes away. A test should check that getItemsByName on the class contributor returns only elements whose key equals name, even when other keys match the pattern. It should also check that the symbol contributor still returns every type that matches the pattern.